The top bar's screenshot flash still builds its tint with the old ColorParser helper, while the rest of the UI is moving to libGDX's own Color type. It should use the standard framework colour, so one colour type is used throughout and ColorParser can eventually be retired.

Right now createFlashEffect builds a full-screen AnimatedImage from the "screenshotFlash" region. It makes a ColorParser seeded from ColorParser.WHITE, zeroes its alpha, and passes it to flashCover.setColor before making the cover untouchable. Other classes are switching at the same time: PlayingCard's tint constants and many LabelStyle constructions now take com.badlogic.gdx.graphics.Color. So this spot needs the same import and type swap.

I will build the colour as a new Color copied from Color.WHITE, not pass Color.WHITE itself. The alpha is then changed on the object. Changing the shared constant would make every later user of white transparent, so the copy has to stay.

The zero-alpha assignment still writes to a field named alpha. I need to check that name against the Color class in use, because libGDX names that component a. I also need to confirm that setColor on AnimatedImage accepts a Color.

A test should pin down three things. The flash cover starts fully transparent. Color.WHITE is still opaque after the effect is created. The cover still ignores touches.